In the challenge room accept screen, hold-to-record voice replies can crash the app. A very short press, where the button is let go right after the long press fires, makes stopping the recorder throw. If the microphone is busy, a recorder that never started is left behind. Both cases should fail quietly, and the next press should start a fresh recording.

Right now stopRecording calls mediaRecorder?.stop() with nothing around it. MediaRecorder.stop() throws a RuntimeException when no valid audio was captured, and that is exactly what happens on a release right after the long press. The exception escapes and skips the release and the clearing of mediaRecorder. On the start side, only prepare() sits inside the try. start() runs after it unguarded, so a busy microphone throws from there. If prepare fails, the method returns and leaves a half-configured recorder in mediaRecorder, so the later release of the button calls stop() on it.

My plan is to catch RuntimeException around stop() only, so release() and setting mediaRecorder to null still run. I will also move start() inside the existing try, and in the catch release the recorder and clear mediaRecorder before returning. A null recorder makes the following stop a no-op, and the next press builds a new one. VoiceRecordingFragment has the same pattern and needs the same treatment.

Tests should cover:
- A press released immediately does not crash and leaves mediaRecorder null.
- A failing start or prepare leaves no recorder behind.
- The next press records normally.

Whatever stopRecording does with the file afterwards still needs a look for the case where no audio was written.